In STK_MIN_EXCHANGE_PM_TICK_BLOCK, getBytes and setData start by casting their offset parameter to short, though it is already a short. The cast is noise and makes readers wonder whether some narrowing happens there. It should be dropped with no change in behaviour.

Both getBytes and setData take a short offset and begin with os = (short)(offset). The cast does nothing because the value is already a short. It only suggests a conversion that isn't there, and static analysis probably flags it as a redundant cast. The rest of each method stays as it is. It adds the header's byte count via mBlockHeader, then loops over mTickCollectorCount entries of mTickCollector, adding each entry's count to os.

I'm only removing the cast and assigning offset straight to os. The compound += on os still narrows implicitly, so any wrap on large offsets behaves exactly as before. I'm not changing the types of the parameter or the local, because that would ripple into callers. Other generated block classes may carry the same idiom and could use the same cleanup, but they need a look separately. No new test is needed beyond existing round-trip serialization checks passing unchanged.